The loaders in SkillData that fill the item and skill tables put an explicit cast to short in front of every single-byte read, even though the value is only widened into a short array or local. The same redundant widening casts are scattered through other loaders and call sites that read from BaseIO. They add noise without changing any value, and they make real narrowing casts harder to spot when reading these parsers. The aim is to drop these redundant widening casts so the code reads cleanly, with every loaded value and the read order exactly as before.

In SkillData, the item table loader and the skill table loader read a byte count and then, for each entry, read one or more single bytes from BaseIO and store them into short arrays. That covers ItemTable.ids, ItemTable.costs, SkillTable.levels, SkillTable.types, SkillTable.stages and SkillTable.groups, plus the value and extra locals that end up in SkillTable.values and SkillTable.extraValues. Each of those byte reads carries an explicit cast to short. The comment in the item loader already says the id is a byte widened to short, so a negative byte stays negative.

That comment is the reason the cast can go. Java widens byte to short implicitly in assignment and keeps the sign, so dropping the cast changes no stored value. A negative byte is still stored as the same negative short. I want to confirm that BaseIO.readByte returns a byte and not an int. If it returned int, these assignments would stop compiling, which would flag the problem early anyway. The other loaders that are changing assign readByte results straight to short arrays and to byte locals such as the byte count variables, so readByte probably returns byte. I keep every read in the same order and with the same width, so the stream position after each loader is unchanged. The comment about a negative count making the allocation throw still holds, because the count variables and the array allocations stay as they are.

I clean up only casts that widen implicitly: byte to short, short to int, int to long. I leave alone every cast that narrows or changes the arithmetic. Examples are (int)timeValue * 1000 in HubuHandler, because removing that cast would change overflow behaviour, and the (long) casts multiplied by 1000L, which stay as they are. The same sweep covers the other loaders and call sites, including TaskData, OfficerPage, SocialData, PlantSteal and RecordLoader. Calls such as lookupSkillValue and getQualityColor that take short arguments lose their (int) cast as well. I should check that none of those methods has an overload that the uncast argument would now bind to instead.

A test should load a stream where these bytes include negative values such as 0xFF and positive ones. It should check that the tables hold the same shorts, for example -1 stays -1, and that the reader ends at the same offset as before the cleanup.